The framework installer screen does not tidy up after itself and can get stuck. When it closes without the service's "finish" broadcast, for example after OK on the failure screen, its finish receiver stays registered on the application context. When the service connection drops, the binding is never released on pause. A button pressed while the service is not connected can crash the screen or leave it waiting forever. If the service rejects an install, the progress dialog stays up. The screen should release what it holds and close cleanly in every one of these cases.

Today FrameworkInstallerActivity registers an anonymous BroadcastReceiver for "finish" on the application context in onCreate. That receiver unregisters itself only when a broadcast arrives. The failure screen's OK button finishes the activity directly, with no broadcast, so the receiver outlives the instance. Every later instance adds another one, and a future "finish" broadcast would call finish() on activities that are already dead. I want to keep a reference to the receiver in a field. The receiver clears that field when it fires, and a new onDestroy unregisters whatever is still there. Because the field is cleared on receipt, nothing gets unregistered twice. Registering on the activity context instead would also work, but the comment makes clear the application context is deliberate, so I keep that and only add the cleanup.

onServiceDisconnected currently sets installerService to null and serviceBound to false. A disconnect does not end the binding, though. The binding lasts until unbindService, and the system reconnects it when the service runs again. Clearing serviceBound is wrong because the pause path probably checks that flag before unbinding, so the connection leaks. I should double-check that guard in onPause. The fix is to clear only installerService and leave serviceBound set. A comment should explain why, so nobody puts the line back.

The click handlers go through runWhenBound. I expect it queues work until the service connects, but I need to confirm how it behaves when the binding fails or never connects. Either way the install runnable dereferences installerService with no check, so a service that never connects ends in a NullPointerException. I want a null check that logs and finishes the screen instead. When install() throws RemoteException, the handler only logs, while the progress dialog it just showed stays up over a screen that can do nothing. That path should dismiss the dialog and finish. The restart-check RemoteException path is similar, since it logs and leaves the user stuck, so it should finish as well. The cancel listener needs the same review so that a cancel pressed during a disconnect still reaches the service once it reconnects.

One edge case is a disconnect followed by a reconnect with a click in between. With serviceBound left set, the click should wait for the new connection rather than find a null service. Another is a service that is simply absent. There the activity should close rather than hang.

On the test side, the failure-screen test should take the controller through pause, stop and destroy, then assert that no receiver for "finish" remains. One new test should disconnect the service, press cancel, idle the main looper, reconnect with the real service's binder, and expect the finish broadcast to close the screen. The same test should then remove the service, press install, and expect the activity to finish.

A second test should bind a stub whose install() throws RemoteException. It should check that the activity finishes and that the latest dialog is a ProgressDialog that is no longer showing. A last test should disconnect, pause, and assert that the activity appears among Robolectric's unbound service connections.